The getters in SigninDataUtils (getToken, getUserName, getName, getPhone, getSysCustomer) each copy the preference value into a local variable named `customer` and then return it. In most of them the name is misleading, since the value is a token, user name, name or phone. The getters should return the stored value directly, with no change in behaviour, so the class is easier to read.

Each getter fetches an SPUtils instance, reads a string under a fixed key, stores it in a local called `customer`, and returns that local. getToken, getUserName, getName and getPhone read their keys from the instance scoped by getSysCustomer(). getSysCustomer reads from the default instance. The local adds nothing, and its name only fits getSysCustomer, so in getToken or getPhone it suggests the wrong meaning. The clean fix is to return the result of spUtils.getString directly. I considered renaming the locals to match their keys, but that keeps a pointless temporary in every method. Inlining the call also removes the misleading name entirely.

This is purely a readability change. The keys stay exactly the same: "signinToken", "signinUserName", "signinName", "signinPhone" and "signinsysCustomer". Which SPUtils instance each getter uses also stays the same, so every getter returns the same value for the same stored state, including whatever getString returns for a missing key. The put methods, the lottery flag code and the comment about keeping sysCustomer in the default preferences file are left alone. No callers need to change because the signatures are identical. A test can write each key and confirm that its getter returns the stored value, and that an unset key behaves the same as before.